Several methods in the testo REST config and the template package service assign a freshly built object to a local variable only to return it on the next line. This adds noise without meaning. Return the values directly so the code reads plainly, with no change in behaviour.

In ModelTestoRestConfig, getcomnokiacamtestoresttestomodelModelTestoRootService builds a ModelTestoRootService into a local named service and then returns it. The TemplatePackageServiceImpl bean method does the same with its five collaborators. In TemplatePackageServiceImpl, the getById path stores the converter result in templatePackageRepresentation before returning it. None of these locals is read or changed in between, so each is a redundant temporary, the pattern static analysis tends to flag. I am inlining each return rather than suppressing the warning. Nothing else depends on the local names.

I need to keep the comments in place. One tells readers to keep the argument order in step with the constructor. The other says converters get an immutable snapshot from copyOfUsageReferences(). The constructor arguments stay in the same order, and the bean names and return types stay as they are, so Spring wiring is unaffected. Other files probably carry the same pattern and still need a look. Existing context-load and service tests should pass unchanged. A test worth keeping checks that getById still receives a snapshot copy of the usage references.